On the Mine screen, the driver-settlement row (rl_driversettlement) does nothing when tapped. Drivers have no way from their profile page to reach their settlements. Tapping that row should open the driver settlement page the way the other entries there open theirs.

MineFragment routes every profile row through one click(View) method, which carries an @OnClick list of ids and a switch on view.getId(). Wallet, for example, puts "from" = "wallet" in a Bundle and calls readyGo(PersonCenterActivity.class, …). The rl_driversettlement row is in neither the annotation nor the switch, so nothing listens to it. I will add the id to the @OnClick list and add a case that passes "from" = "driversettlement" to PersonCenterActivity. PersonCenterActivity still needs a check that it handles that key. That is better than wiring a separate listener in initView, because it keeps every row in one place.

MineFragment_ViewBinding has to match the annotation. It needs an mRlDriverSettlementView field. In the constructor, it finds the row with Utils.findRequiredView and attaches a DebouncingOnClickListener that calls target.click. In unbind, it clears the listener and nulls the field, as it does for mMyWalletView and mRlSetView. Because findRequiredView is used, the id has to be present in the fragment's layout, or binding will fail. A test should tap the row and assert that the next started activity is PersonCenterActivity with "from" equal to "driversettlement".